In meeting search, paging through results corrupts the keyword highlight on names. Items from earlier pages get the keyword re-marked each time a page loads. A failed load also leaves the pull-to-refresh indicator spinning. Names should be highlighted exactly once, and the indicator should stop on failure.

Right now, after each page loads, the success callback appends `list` to `m_policyLists`. It then walks the whole of `m_policyLists` and replaces `m_szKey` in each `Name` with `CMTool.SetRedText(m_szKey)`. Items from earlier pages already contain the highlight markup, and that markup still holds the keyword. So the replace wraps it again, and the nesting grows with every page. The simple fix is to mark only the new page's items, iterating over `list`. Those are the same object references that were just added to `m_policyLists`, so the change shows up in the adapter's data. I prefer this to stripping markup before re-marking, or to checking whether a name is already marked, because each item is then touched exactly once.

A refresh probably clears `m_policyLists` first, so fresh data gets marked fresh, though that reset path still needs a check. The page number only advances on success, so a failed load retries the same page. `onFailure` only shows a toast today, so the refresh indicator never stops; it needs to call `onRefreshComplete()` as well. A test should load two pages with a keyword and check that first-page names carry exactly one highlight wrapper. It should also check that a failure ends the refresh state.